The follow feature's presenter still depends on the old mvp-package follow interactor (FollowInteractor / FollowInteractorImpl). The follow code is being reorganized into its own package, so this presenter should use the follow-package implementation instead. Then the mvp model dependency can go and the two layouts stop coexisting.

FollowPresenterImpl currently keeps a FollowInteractor field and builds a FollowInteractorImpl in its constructor. Both come from com.norrolor.jixiuapp.mvp.model.follow. The follow feature now has its own com.norrolor.jixiuapp.follow.presenter package, which probably holds the relocated data-loading logic as FollowPresenter and FollowPresenterImpl. I'll retype the model field and its construction to those, and drop the mvp imports. Because those class names clash with this class and its interface, I'll use fully qualified names instead of imports. That's clunky and confusing, so renaming later would be worth it, but it keeps this change small.

The model's methods are called elsewhere in this class. I still need to check that the relocated type offers the same operations and accepts the same FollowListener callbacks (FollowerListener, FollowingListener). Otherwise those call sites break. Any other users of the mvp follow package need the same treatment. A test should confirm that follower and following requests still reach the model and that their results reach FollowUserView.